Several parameters in the WCI cPCI I/O HPU code have misleading names. The constructor calls its SepromOps argument `probePort`. `createArAsic` calls the slot `size`. `checkDXParityError` calls its port selector `odd`. In the WCI AR ASIC, the constructor calls the slot `asicChain`, and `setResetEnable` takes unexplained `r` and `e`. Readers misread what these values mean. Please rename them to say what they carry, with no change in behavior.

The code works, but its parameter names say the wrong thing. In `WciCpciIoHpu`, the SepromOps handed to `CpciIoHpu` is called `probePort`. The int given to `WciArAsic` is called `size`, yet the AR ASIC constructor treats it as a slot. `checkDXParityError` switches on a value called `odd`, with cases from 0 up, and its comment speaks of "odd outside 0..5". That reads like a flag, not a selector. `WciArAsic` has the same problem: its third constructor argument is `asicChain`, and `setResetEnable` takes `r` and `e`, which are a CPU pair and a domain.

I will rename them to `sepromOps`, `slot`, `port`, `cpuPair` and `domain`, and update the one comment to say "port". Every rename stays inside a single method or constructor, and each value is only passed through to super or to the `WciArAsic` constructor, or used in the switch. I am not renaming any methods, so subclasses and callers keep compiling. It is still worth checking whether any overrides of `createArAsic` or `setResetEnable` elsewhere use the old names, so the set stays consistent. No behavior changes: the switch cases, the mask logic and the one-shot ArResetEnable guard stay as they are. Existing tests should pass untouched. The risk worth watching is an accidental swap of the argument order in the super calls.